The native-ad loading path still reads the ad unit id and its last argument through the old `requestInfo.requestConfig` route. The request parameters now carry these directly on `request`. Native loading should read from that same place, as the banner and renderer paths now do, so all adapters get the same values.

Today the loader passes seven values into `loadNativeAd`, including these three:
- `ad.data.toString()`
- `adRequest.requestInfo.requestConfig.adUnitId`
- `adRequest.requestInfo.requestConfig.mediationInfo`

The request-params object has been reshaped elsewhere. The banner path in `AdRenderer2` now reads the size from `adContext.request.adSize` and passes `adContext.request.request` where the ad unit id used to go. `RendererProcessor` now takes its configuration from `serverResponse.common`. That leaves this file pointing at a `requestInfo` route that the rest of the code no longer uses. I will follow the banner path's new layout: `adRequest.request.request` in the ad unit slot and `adRequest.request.adSize` as the final argument. Keeping a separate path only for native would let the two drift apart.

The final argument changes from mediation info to a size value. So I still need to check that the `ClearcutService.loadNativeAd` parameter type accepts it. I also need to check any other callers of that method. The `setAppId` and listener wiring stay as they are. A test should load a native ad and assert that the adapter receives the request's ad unit value and size. It should also assert that a `RemoteException` is still wrapped in `zzdnt`.